ModuleProvider3 and the other generated-style factories in the internal package type their providers as xl3, whose meaning is unclear. They should use Dagger's own Provider type so the factories read as ordinary Dagger code and fit the rest of the graph consistently.

ModuleProvider3 holds a ServiceModule6 and an xl3<SollaVexStore>. On get() it calls provide with the module and inputProvider.get(). The static create hands both straight to the private constructor. xl3 is an unclear name. It appears in the field, the constructor and create. The same pattern repeats across sibling factories such as ProvideFactory, RepositoryFactory and PresenterFactory, and in ViewModelFactoryProvider.provideFactory's return type.

I want to switch to dagger.internal.Provider and add the import, keeping the Preconditions import. Behaviour stays identical: get() still resolves the provider on each call. Callers of create must now pass a dagger.internal.Provider. So every component that wires these factories probably needs its argument types checked. That includes whatever DT1.a returns, and whether xl3 is still referenced anywhere or can go. I'm doing the whole sweep together, because a partial rename would leave mismatched signatures. Compiling the graph is the main check. A simple test can confirm that get() calls through to the supplied provider each time.